Network result handlers in the activities and fragments switch on bare integers like 262 for the find-password response. These magic numbers are hard to read and can silently drift from the IDs the request side uses. Handlers should refer to the shared named message IDs instead.

FindPwdActivity's result handler first returns early on a null result. It then switches on `what` and treats case 262 as the find-password response, casting to ResultObject and checking for head code 200. The literal 262 is only meaningful if it matches what AccountInterface passes when it issues the request. Nothing ties the two together, so a renumbering on the request side would quietly make this case dead. I'll import NetworkMsg and use the constant NetworkMsg.findPassword in the case label.

A switch label needs a compile-time constant, so this only compiles if findPassword is a static final int in NetworkMsg. Its value should be 262 so behavior stays the same; I still need to confirm that. The same literal-to-constant swap is being done across other handlers, for example 260 becoming modifyPassword and 265 becoming getProjectList, and on the request side in ShopCartInterface. A test should pin down that a find-password response with code 200 still reaches this branch.